The paged list beans for collection records and case records duplicate the same paging fields (page number, page size, count, last-page flag, item list) and accessors word for word. I want one shared shape for a page of records so the copies can't drift apart and new record types get paging for free.

CollectionRecordPageServiceBean and CaseRecordPageServiceBean each declare pageNo, pageSize, count, lastPage and a list of their own item type, initialise the list to an empty ArrayList in the constructor, and carry identical getters and setters. Only the element type differs. A generic base class parameterised on the item type captures that exactly, so each bean shrinks to an empty subclass bound to its item type. I prefer this to a composition wrapper because subclasses keep the same public getter and setter names (getPageNo, getLastPage, getList and so on). Callers and any JSON mapping that reads these properties probably keep working unchanged, though reflection-based serialisers such as Gson read fields, and inherited fields should still be picked up; that needs a look. There is no setList in either class, and the base mirrors that, so callers still fill the list through getList().

The list must stay non-null after construction, so the base constructor keeps the ArrayList initialisation. A test should deserialise a page response into each bean and check that the paging fields and typed items come through, and that a fresh bean has an empty, not null, list.